When a book is opened, the reader's web view lets the book's own scripts, running from file URLs, reach any origin at all. Scripts only need to reach the reader's files, so that wider access is unwanted and should go. Book scripts should still be able to load the other files they depend on. A test should keep this from drifting back.

In its constructor, RDMWebViewController enables JavaScript. On SDK 16 and up it then turns on setAllowUniversalAccessFromFileURLs(true), which opens every origin to file-URL scripts. What the book's scripts probably need is to read sibling files from file URLs, and setAllowFileAccessFromFileURLs covers exactly that. I'll swap the call inside the same SDK 16 guard and leave the JavaScript setup, the LauncherUI interface and the chrome client as they are. I'm not adding an explicit setAllowUniversalAccessFromFileURLs(false), because on devices from API 16 the web view starts with both flags off. So once the universal call is gone, that flag stays at its default. Below SDK 16 the branch doesn't run, as before.

Testing under Robolectric has a catch: its WebView reports both flags as granted from the start. A check that only reads the flags would then pass no matter what the controller did. In openBook I'll set both flags to false before building the controller, to match a device's starting state. The new test then asserts that universal access is still false and file access is true after opening a book.